When a plain audio item with only a title and description opens the track info dialog, that dialog is prepared before the title, description and ready flag are set. The track info callback fills the fields first. Both paths should do it in the same order, so the dialog is prepared from current data and not from the just-cleared state.

In run(), the code removes dialog 3 and calls resetTrackInfo. Right after that it calls prepareTrackDialog, before infoTitle, infoArtist, infoAlbum and infoDescription are assigned, before updateTrackViews runs, and before infoReady becomes true. A comment there even points out that this is unlike the callback that receives track info. So whatever prepareTrackDialog reads, it probably sees the cleared values and infoReady still false. When showDialog(2) then runs, the dialog may hold stale or empty content.

The fix is to move the prepareTrackDialog call so it comes after infoReady is set and just before showDialog(2). That matches the callback order. The alternative would be to prepare again after filling the fields, but calling it twice seems unneeded. I also drop the comment, since it no longer describes the code. The sibling audioplayer variants have the same inverted order in their $18 runnables, so they need the same move. One callback comment that refers to $18 also needs trimming. A test should open the info dialog for a description-only item and check that it shows the item's title and description.